When a CallStatistics object is passed through a Parcel, its start and end times are lost. The copy that comes out has them at their default values, so anything that reads call timing after the object crosses a process or component boundary gets wrong data. The summary string also runs the average rx and tx SIP stats together with no separator between them. Both should be fixed so the parcelled object matches the original and the summary is readable.

Right now writeToParcel writes rxStats, txStats, and the isInitialSample flag as an int, and the Parcel constructor reads them back in that same order. startTime and endTime are never written or read, so an unparcelled copy loses them. Parcel serialization depends on position, so I'll write both as longs and read them back in the same order at the same point in each method, right after isInitialSample. That position is the end of the sequence as far as I can tell, but I still need to check that nothing else is written after it. Changing the layout is fine because a parcel is not persisted storage. I also still need to confirm that startTime and endTime are declared as long. Serializable does not use this path, so it needs no change.

The string building also has a small bug. The average rx value is appended and then the average tx value straight after it, so two numbers merge into one. I'll add ", " between them and keep the divide-by-zero guard on sampleCount as it is. A test should write a CallStatistics with non-zero start and end times to a Parcel and read it back. It should check that both times and the other fields survive, and that the summary shows the two averages separated.